The notification worker cannot be created by WorkManager, which needs a constructor that takes a Context and worker parameters. Today only a protected no-argument constructor exists. Media notifications scheduled through WorkManager should actually run and show their image, and they currently do not.

At present NotificationWorker has only a protected no-argument constructor that calls super(null, null). WorkManager's default factory probably builds workers reflectively through the (Context, WorkerParameters) signature, so enqueued notification work probably fails to instantiate. I'll add a public constructor with that signature that passes both arguments to super and stores the context in the existing context field, which the notification code probably relies on. I'm keeping the protected constructor instead of deleting it, since something else may still call it. Whether anything does is worth a look.

While in here, the image case casts the raw map value to byte[]. Data can hold byte arrays in a boxed form, so I'll read the image through data.getByteArray for that key. A test should pin two things. WorkManager must be able to construct the worker and run it. A byte-array image put in the input Data must reach notification.setImage intact.